The hint shown under the start button on the source setup screen is drawn by a helper with an unclear name that lives away from the screen's other pieces. It should be part of the source setup screen, next to its button and spacing, so the layout is easier to follow and maintain.

In ContentPanel the column content places a spacer, then SourceSetupScreen.SetupButton with onStart, then a spacer of SourceSetupScreen.buttonSpacing. After that the hint is drawn by P1.v_2.i(0, composer2), and a spacer of 24 closes the column before endNode. The button and its spacing come from SourceSetupScreen but this one call does not, so the hint is hard to find and its name says nothing. I'm going to move it into SourceSetupScreen as ScanHint and call it there, with the same arguments (0 and the composer). The old helper probably has other callers, so I'll search for them and either point them at the new function or keep the old one.

While editing, I'm typing the remembered-value sentinel K.l_2.a as Object rather than X_2. It only gets compared against what rememberedValue returns, so the narrower type adds nothing. A check should confirm the hint still draws between the button spacing and the 24 spacer, and that the start and dismiss actions are still built only once.